Uploads of files that share a name overwrite each other in the upload folder, so a second upload can clobber the first one's data. Separately, when the recording date/time or sampling rate the user typed cannot be parsed, the background import just fails and the user gets no feedback: the dialog stays disabled and nothing explains what went wrong. I want each upload kept apart, a failed parse reported with an error notification and the dialog usable again, and the window closed properly after a successful import.

Right now the upload receiver builds the target as the upload folder plus only the plain name of the client's file, taken through `new File(filename).getName()`. Two uploads with the same name therefore write to the same path, and the later one replaces the earlier. I'll put a random UUID and an underscore in front of the plain name. That keeps the file inside the folder and keeps the original name readable. I'd rather not use a counter or an existence check, because those can race when two sessions upload at once. I need to make sure `java.util.UUID` is imported. The null-filename case still yields a name ending in "null", as it does today.

In the import callable, `DateTime.parse` and `Double.parseDouble` run unguarded. A bad value throws, and the task fails silently without the dialog being re-enabled. Both throw `IllegalArgumentException`, since `NumberFormatException` is a subclass of it, so one catch covers both. In that catch I'll log the error, then go through `parent.getUI().access` to re-enable the component and show the existing "project.new.failed" error notification. I'll call `done(Optional.empty())` so whatever waits on completion is released, and return false early, which probably matches the callable's result type. I'll validate inside the callable and not up front in the click handler, because that keeps the failure path in the same place as the other import work.

On success, `window.close()` currently runs on the background thread outside any UI lock, while the notification beside it already goes through `access`. I'll wrap the close the same way. A test should cover these points: two same-named uploads end up as distinct files; a malformed date and a non-numeric rate each produce the error notification and a re-enabled dialog without calling `saveToExistingProject`; and a valid import still closes the window.